The raffle tests cover listing draws, buying a ticket from the balance, and refusing a ticket the balance cannot cover. Nothing checks that a draw whose date has passed appears among the results with its winning ticket. That results screen needs coverage so regressions there get caught.

RaffleTest currently covers three things: listing the draws, paying for a ticket and seeing it among the member's tickets, and refusing a ticket when the balance is too low. Nothing verifies the results view, where a past draw should appear with its winning ticket. I'll add one test that reaches the results through the app's own link route, as the other tests probably do with LotteryHubTest.openByLink, here using "/ixnozo/1001-sevinc/tiraj-neticeleri" to open RaffleMainActivity. The test then waits until the "RaffleDrawResult" fragment is shown and contains both "1001 Sevinc: Səyahət" and "300-000001".

The results probably load asynchronously, so a single check right after opening could fail. I'll poll with StartTest.runUntil for up to 10000 ms, and if it times out, print the window's texts through StartTest.texts to make the failure readable. I'll also extend the class doc to mention the results case. The test pins the draw title and the winning ticket number together, so a results list that only shows draws without winners won't pass.